When two store pages are open at once, for example when a user goes from one shop to another shop's page and then comes back, the follow/unfollow button and the contact button on the first page can act on the wrong shop. The screen should always follow, unfollow or open a chat with the shop it is showing. Two crashes also need fixing: tapping contact before the shop data has loaded, and a follow reply that does not parse into a usable result. In both cases the page should fail gracefully instead.

The screen keeps the shop id in `shopuuid`, which is a public static field. `initData` assigns it from the intent extra under `INTENT_INFO`. Because it is static, every instance of this activity shares one value. Opening a second store page overwrites it, and the first page then sends `Shop_NoCollect`, `Shop_Collect` and `Wechat_Util.Chat_Shop` with the newer shop's id. Other code probably reads the static on purpose, so I still need to check for uses elsewhere before I change how it is stored.

Removing or renaming the static would be the cleaner fix, but it is public, and other code may depend on it in ways I have not confirmed. Instead I will leave `shopuuid` as it is and add a private instance field. `initData` sets it from the same intent value at the same point. The follow, unfollow and contact actions will use the instance field, so each page acts on its own shop no matter what later instances write to the static. Other uses of `shopuuid` in this class, such as the loading done through `StoreModel`, still need a look to see whether they have the same problem. I will keep this change to the click handlers.

There are two smaller crash paths in the same handler. `JSON.parseObject` can return null for some inputs, for example an empty body. The current code then calls `isSuccess()` on null. I will require a non-null bean before checking success, so a null bean falls into the existing `showShortToastOver` branch. The model stays unchanged, as the comment above the handler describes. The contact button reads `model.shop_data.getName()`, and that throws if the shop data has not arrived yet. In that case I will show a short toast, "网络慢等待加载中", and not open the chat.

Tests should cover four cases. First, open store A, then store B, go back to A, and tap follow: the request must carry A's id. Second, tap contact on A in the same setup: the chat must open for A. Third, tap contact before the shop data loads: the toast appears and nothing crashes. Fourth, a follow or unfollow reply that parses to null shows the error toast and leaves `is_collect` unchanged.